In the video list, rows are reused as the list scrolls. Each time a native ad row is bound again, it keeps its old ad and stacks the new ad or error text under it. Each row should show only its latest ad or error. Separately, opening a link that has no query string, such as a short share link, crashes instead of being treated as having no video id.

The ad listener in VideoListAdapter puts its content into currentHolder.adContainer with addView, both on failure (an error TextView) and on success (the inflated start_native_add layout). addView appends, so a recycled holder that gets another ad callback collects every earlier child. The fix is to call removeAllViews on the container right before each addView in both paths. I could try clearing the container at bind time instead, but the callback is what writes to the container, so clearing it there is simpler and keeps the write local. It also covers a late callback that arrives after a rebind. The same fix goes into VideoAdapter's listener so the two adapters behave alike.

In extractVideoId, new URL(link).getQuery() returns null when there is no query, so calling split on it throws. I'll treat a null query as an empty string. Splitting "" gives a single empty part, whose key is not "v", so the method returns null. I'll update the Javadoc to say this. A bare v with no = still throws ArrayIndexOutOfBoundsException, and I'll leave that alone here. VideoAdapter and VideoListAdapter2 need the same null guard. Tests should check that a link with no query returns null, that v=abc&t=10 still gives abc, and that a container bound twice holds exactly one child.